The freemium "reading again today is refused" test does not match what a reader actually does. After the daily read time runs out and the reader is paused, the test opens a brand-new My Publications screen and taps the issue there. A real reader goes back to the list they already had open. A fresh screen can load state that the existing list never sees. The test should show that tapping the issue on that same list also gives the countdown-expired alert.

Right now `tapIssue` always builds a new `PublicationsActivity` with the user and the My Publications fragment extra, finds the `publications_recycler_view`, and taps the only issue. Because the refusal check runs on a fresh screen, the test can pass even if the list the reader came back to still thinks there is time left. A likely case is the countdown's last second pushing consumed time past the assigned time without the original screen ever noticing. The production side probably needs a fix for that boundary too, and those files still need a look. The test, though, has to reproduce the real path before it can guard the fix.

I'd rather not write a second helper that repeats the fragment lookup and the tap. Instead `tapIssue` takes the host as a parameter, and its default is the current fresh-screen start, so every other caller stays as it is. The refusal step passes `opened.first().get()`, cast to `PublicationsActivity` since `opened` holds generic controllers. That is the list opened by the first tap, assuming it is still the first entry, which I should confirm in the test's setup. I also update the comment to say why the same list matters. The test then has to pin down that, after the pause and the wait, tapping on that same list shows `alert_daily_freemium_countdown_expired` as the latest dialog's content.